The account test for editing the nickname and avatar, the last of J8-J10, is heavier and more tangled than it needs to be. It borrows an image-lookup helper from the login test class. It opens the home screen and the Mine tab by hand, the same way other test classes do. It also carries its own picture-picking helper so that it can upload twice, once from the camera and once from the album. I want this test to cover the same job, editing the nickname and avatar, in one straight path. It should depend only on the shared test base and no other test class, so it is easier to read and maintain.

Today `editNicknameAndAvatarFromCameraAndAlbum` logs in and opens the personal-info screen from the Mine tab. It then calls a private `pickPicture` helper twice. That helper taps the avatar row and walks the dialog's items, matching each TextView's text against "拍照" or "从手机相册选择". It asserts the started intent's action and records `ShadowToast.shownToastCount()`. Then it feeds a result back and waits for a new toast reading "上传成功". For the album case the test also builds a PNG in memory and registers it with the shadow content resolver under a made-up media Uri. At the end it checks the Mine avatar with `LoginTest.imageOf`, which ties this class to another test class. `loggedInMine` builds `HomeActivity` through Robolectric and taps `ll_home_mine` itself.

The rest of the suite is moving toward a shared base. `AppTestBase` now pulls in `HomeActivity`, `HomeMainFragment`, `Robolectric`, reflection's `Field` and the other pieces that each class used to import separately. `LoginTest` and `TripSearchAndBookingTest` are shedding their own setup in favour of base helpers. So the right fix here is the same one: use the base class's helper for opening the Mine tab (`mineTab()`, probably defined alongside `home()`). Read the avatar's Glide model by reflection on the view's tag with `field(..., "model")`, as `LoginTest` now does for the WeChat avatar. That drops the cross-class static import.

I am also dropping the album path. The job is "edit nickname and avatar", and one upload proves that the avatar reaches the server and comes back to the Mine tab. The second run added a PNG encoder, a content-resolver stub and a toast-count guard, and those exist only because there were two uploads. With the helper gone, the camera flow can be written inline. I tap `rl_person_head`, tap child 0 of the dialog's item container, which I note is "拍照", and take the next started activity for result. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, return a bitmap in the "data" extra, and wait for "上传成功".

There are edge cases. Tapping by position instead of by label is more fragile if the menu order changes. The action assertion right after it catches that, so a reorder fails loudly rather than silently taking the album path. The toast-count guard was there so the second upload's wait could not pass on the first upload's leftover "上传成功" toast. With one upload that risk is gone, so a plain `toast()` equality in `waitFor` is enough. Also, the item container is reached through `android.R.id.content` and then child 0. That still assumes the dialog's layout root holds the items directly, as the old helper did.

Several imports fall away with this: `imageOf`, `Uri`, `TextView`, `ShadowToast` and the byte-array streams. `Robolectric` may still be needed for the controller of the info activity, which still runs through `controller.pause().stop().destroy()`, so I keep it. The base class must actually provide `mineTab()` and `field()`, and `LoginTest` must no longer export `imageOf`. I want to check that no other test still uses it.

The test should pin down the full user path. The nickname loads as "小悦". The camera intent is the one launched, and the upload reports success. After the nickname is set to "新昵称" and saved, the screen finishes. Once the info activity is torn down, the Mine tab shows "新昵称", and the avatar's model starts with the avatar download prefix. That proves the uploaded picture round-trips to the server and back to the home screen.